Across the server request handlers, locals that hold parsed request values have vague names like val, temp, tmp and str. That makes the parsing logic harder to read and review. In NGOGetVersionList, give the StartVersion local a descriptive name, with no change in behaviour.

In NGOGetVersionList the StartVersion request value is read into a local called val. That local is then cut to one digit after the decimal point when a '.' is present and passed to BigDecimal to set startVersionNo. The name val says nothing about what it holds, and the same string is reassigned after truncation, which makes the flow harder to follow. I'll rename it startVersion to match the request field. I won't add a second variable for the truncated form, because the reassignment is simple and the aim is readability, not restructuring. This is part of the same cleanup of other handlers that hold parsed values in names like temp and str.

Behaviour must stay identical. "2.35" still becomes "2.3", "1.0" stays "1.0", and a value ending at the point such as "2." still throws StringIndexOutOfBoundsException and ends as -1000, as the existing comment says. I have to make sure every use of val in this block is renamed and that no other local in the method is already called startVersion. A test should pin these three inputs and their resulting startVersionNo values.